The form view model that holds the sign-up and login state (email, first name, last name and the login error) exposes its values through awkwardly named getters with a trailing "2". The backing fields also carry odd "$delegate" names. Kotlin callers have to write things like firstname2 and email2, which reads like a leftover and hides what each property is. The accessors should use plain names (email, firstname, lastname, loginError). All fragments and the onboarding activity should read and write the state through those names. Behaviour must not change.

Today FormViewModel keeps four raw Lazy fields, each built from a factory singleton such as EmailLiveData.INSTANCE. Each getter unwraps its Lazy and casts the value to a MutableLiveData of String or LoginError. Going by the class comment, the factories build a new MutableLiveData per call, so view models never share state. The getters are named getEmail2, getFirstname2, getLastname2 and getLoginError2. Because of Kotlin's property mapping, OnboardingActivity ends up writing loginViewModel.email2.value and similar. The "2" suffix carries no meaning; it is unclear why it is there, and it makes callers confusing to read.

I want a pure rename. The getters become getEmail, getFirstname, getLastname and getLoginError, which Kotlin sees as email, firstname, lastname and loginError. The fields become emailLazy, firstnameLazy, lastnameLazy and loginErrorLazy, which say what they hold better than the "$delegate" form. I could also rework the class into typed fields or drop the Lazy wrapping. I'm keeping the lazy factory setup and the unchecked casts as they are so behaviour stays identical and the change is easy to review.

The callers have to move with it. SignUpFragment prefills its three text inputs from the view model. LoginFragment observes the login error, first name and email. OnboardingActivity sets first name, last name, email and the login error. I still need to search the rest of the project for any other use of the old "2" names, since a missed Java call fails to compile while a Kotlin property access would too. A test should check that each renamed accessor returns the same instance on repeated calls. It should also check that two view models get distinct LiveData objects, and that values set through OnboardingActivity's paths reach the observers in LoginFragment.